In AchievementdevelopmentActivity, the setup methods for the first and fourth navigation bars take parameters named list1988 and listone. These names say nothing about the data, so a reader must trace callers to learn what is passed in. The parameters should have names that say which level of titles each bar shows, and behaviour should stay exactly the same.

The method intviewone takes an ArrayList of Developsecondtitle called list1988 and hands it straight to myScrollViewone.setItems. The doc comment already says these are first-level items, but the parameter name gives no such hint, and "1988" has no clear meaning. intviewfour does the same for mScrollViewfour with a parameter named listone. That name is actively misleading, because it suggests first-level data going into the fourth bar. I'll rename them to firstLevelTitles and fourthLevelTitles to match the bar each method fills.

Each parameter is used only in the setItems call inside its own method, so the rename stays local. Callers, the listener wiring and the reset logic do not change. The second and third bar methods probably deserve the same look. A test isn't really needed for a pure rename. Compiling, plus a quick check that each bar still shows its level's titles, is enough. Other activities are getting the same treatment for vague local and parameter names.